The test for pausing, resuming, opening and deleting downloads launches the download manager screen directly. It never checks that a signed-in user can actually reach that screen from the app. If the learning centre's "下载" row stops opening the manager, or opens the wrong screen, this test still passes. The test should start from the signed-in main screen and navigate the way a user does. The existing download assertions should then run against the screen that navigation opens.

Right now downloadsArePausedResumedOpenedAndDeleted calls SignedInUser.signIn() and throws away the result. It then builds DownloadManagerActivity with Robolectric.buildActivity and no intent, so the entry point is never exercised. signIn() probably returns an activity controller, so I can keep the MainActivity it yields with get(). From there I find the FragmentTabHost by R.id.tabhost and switch to tab index 2, which should be the learning centre. I then idle the main looper so the fragment transaction commits and the fragment's view exists. Next I look the fragment up by its tag, the string resource fm_learn_center, and click its rl_xiazai row.

Robolectric doesn't really start the next activity. So I take the intent from shadowOf(main).getNextStartedActivity() and assert that its component class name is DownloadManagerActivity. I build the manager from that same intent, so any extras the row puts on it reach the activity. The store setup and the ShadowStatFs registration must still happen before the manager is built, and I keep them in that order. The rest of the test can stay as it is, starting from the elv_list lookup. One risk is that the tab index or tag doesn't match the learning centre. In that case findFragmentByTag returns null and the test fails fast, which I can accept. I need a FragmentTabHost import, and the rest of the test stays as it is.